The Alipay binding flow launches Alipay with one hard-coded request code and handles the result elsewhere with a separately hard-coded number. Both sides should draw the code from one shared definition, so a later edit to either cannot silently break the return to the initialization screen.

Right now WearSystemCommand starts the Alipay binding page with startActivityForResult using 0xcc. BindingOfflinePaymentActivity's onActivityResult switches on requestCode and matches case 204, then calls MyActivityUtil.startInitActivity and finishes. 0xcc is 204, so the two match today, but only by coincidence of literals written in different bases in different files. Nothing ties them together, and the comment on the case is the only hint of what 204 means.

I want one named request code on YunOSWearSDK that both the launch and the case label use. That means importing YunOSWearSDK into the activity. A static final int also keeps the switch case legal. The constant probably keeps the value 204, and I still need to confirm that. Any other place that compares against 204 or 0xcc for this flow also needs a look. A test should check that a result with the launch's request code reaches startInitActivity and finish.